The helper that scales a drawable to a view's measured size and sets it as the background still depends on the old in-house image-loading wrapper and its target and rounded-corner types. The rest of the app, including the main screen, the image editor and the data-binding image adapter, is moving to Glide directly, and this helper should match so the wrapper can eventually go away. Every existing entry point must behave as before: plain, custom-transformed, center-cropped, and center-cropped with rounded corners. This includes waiting for layout when the view has not been measured yet.

Each entry point in BackgroundLoader works the same way. If the view has not been laid out, it adds an OnLayoutChangeListener that removes itself on the first callback. It then starts a load sized with override(view.getMeasuredWidth(), view.getMeasuredHeight()). Otherwise it loads right away, unless both measured dimensions are 0, in which case it returns. Every load goes through ImageLoader2.with(view) into an anonymous DrawableTarget<Drawable>, and the result becomes the view's background. The variants differ only in the request chain: no transformation, a caller-supplied transformation, asDrawable() with a CenterCrop, or CenterCrop followed by a RoundedCornersTransform built from corner cast to int.

The need is consistency, not a behavioural bug. Sibling classes are switching to Glide, CustomTarget and Glide's Transition, and the binding adapter now uses Glide's RequestOptions and RequestListener. This file is one of the remaining users of ImageLoader2 and DrawableTarget. As long as it uses them, the wrapper types cannot be retired. The call chains already have the same shape as Glide's API (with, load, asDrawable, transform, transforms, override, into), so a one-for-one swap is the natural move.

I will swap the entry point to Glide.with(view) and the target to CustomTarget<Drawable>. I will also use Glide's own CenterCrop and RoundedCorners from the bitmap resource package, and Glide's Transition in the onResourceReady signature. I am not rewriting the layout-listener logic into something like a ViewTarget-based approach, even though Glide offers one. The existing flow deliberately waits for a real measured size and passes it to override. Changing that would also change when and at what size the image is decoded, and that is outside the scope of this work. The empty onLoadCleared bodies stay as they are. CustomTarget requires that method, so the existing overrides fit.

Edge cases stay the same as long as the guards are left alone. The early return fires only when width and height are both 0. A view measured as 0 by some positive size still starts a load, and the layout listener still removes itself before loading, so it fires once. The corner radius is still truncated to int, and the comment about center-crop running before rounding still holds because transforms keeps its argument order. One point needs a look: the overloads that call transform(transformation) take a parameter whose declared type must now be something Glide accepts, probably Transformation<Bitmap>. I need to check that signature and its callers. The listener and transition types probably need the same check.

Beyond this file, the other users of ImageLoader2, DrawableTarget and the wrapper's Transition also need converting. Several are already in progress. The Glide dependency must be present in the module that owns this class. I also have to confirm that nothing else still imports the old RoundedCornersTransform or CenterCrop before those classes can be removed.

A test should pin down these behaviours:
- After layout, a view with a non-zero measured size ends up with a non-null background, and the decoded drawable matches the measured size.
- A view measured at 0 by 0 triggers no load.
- The center-crop variant fills the bounds.
- The rounded variant produces transparent corner pixels, with the radius equal to the truncated corner value.
- The layout-change path runs only once even when the view is laid out again.